A user's replay list cannot show where a replay was broadcast, when it started or how long it ran, because the live model does not carry that data from the server. The list's edit mode also has no way to remember which replays the user has picked for deletion. Both are needed so that the replay list can show proper entries and let users delete several replays at once.

LiveModel currently holds the status, record URL and online count, and parcels them in a fixed order, but it has nothing for the location, created_time and duration fields that the replays endpoint returns. I'll add location as a String, createdTime as a long in milliseconds and duration as a long in seconds, each mapped with @SerializedName and given a getter. Parcelable is hand-written, so each new field has to be written in writeToParcel and read back in the Parcel constructor in exactly the same position. I'll append them after onlineCount on both sides so the existing order stays intact. Duration is in seconds, while the TimeFormat helpers take milliseconds, so whoever formats it probably has to multiply by 1000. That calling code still needs a look.

The pick state for edit mode is purely UI state. I'll make select a transient boolean with a getter and setter. Gson skips transient fields by default, Java serialization ignores them, and I won't parcel it, so a model passed to another screen arrives unselected. Adding fields to a Serializable class may matter if any serialized copies are stored somewhere, so it's worth checking whether a serialVersionUID is declared. A test should round-trip a LiveModel through a Parcel and confirm that location, createdTime and duration survive while select comes back false. It should also parse JSON with those keys and check the values.